The landing screen's activity, First_Page, keeps its four tappable home tiles in fields named l1, l2, l3 and l4. The names say nothing about what each tile does, so anyone reading the click handlers has to go back to the layout lookups to see which tile opens the browse screen, the popular/boy-girl list, the athlete categories or the celebrity section. That is easy to get wrong when editing navigation or ad routing. The fields should carry descriptive names so each tile's purpose is clear where it is declared, bound and wired. Nothing about behaviour should change.

Right now First_Page declares four TableRow fields, l1 through l4. It binds them with findViewById to R.id.firstlayout, secondlayout, thirdlayout and forthlayout, and attaches a click listener to each. Each listener calls AdClass.getInstance().AdShow with an intent key. The first uses "INTENT_HOME_ACTIVITY". The second uses "INTENT_BOYGIRL" with "firstpage". The third uses "INTENT_ATHLETE_CAT". The fourth goes on past what I'm editing, but it belongs to the celebrity tile. The problem is only readability: the numbered names hide which tile routes where.

I'm renaming the fields to browseTile, popularTile, athleteTile and celebrityTile, taken from what each listener opens. I'll change the declaration, the four findViewById assignments and the four setOnClickListener calls together. I'm leaving the layout ids alone. Renaming firstlayout and the oddly spelled forthlayout would also mean touching the XML and any other code that looks those ids up. That is a wider change than this cleanup needs, so the ids keep their numbered names for now. The listener bodies and the intent strings passed to AdShow stay exactly as they are. The fields are package-private, not private, so I still need to check that nothing else in the package refers to l1 through l4 before I drop those names. A project-wide search will settle that.

In the same pass I'm renaming the local unencodedHash in BoyFragment to deviceId. That name was misleading, because the value is an uppercased MD5 of ANDROID_ID that gets registered as a test device. Since nothing here changes behaviour, a test only needs to confirm that the build compiles and that tapping each of the four tiles still starts the same AdShow flow with the same intent key as before.